The down-time rows in the release-stage adapter map fetch state onto progress, error and content views. That mapping and the click listener can't be reached from outside the adapter. We need to check directly that only LOADED shows content and that clicks reach the supplied listener.

Today `ReleaseStageDownTimeAdapter` keeps its `listener` constructor property private. `bindNetworkState(binding, model)` is private too. Its doc says it maps the row's fetch state onto the progress, error and content views, and that only LOADED shows the content block. The only way to exercise that logic is to inflate rows through a RecyclerView and go through the ViewHolder. That is heavy for a check that is really just state-to-visibility. It also means nobody outside can confirm which listener the adapter forwards clicks to. I'll drop the private modifier on both so callers, probably tests or sibling code, can invoke `bindNetworkState` with a binding and a `ChangeDownTimeUiModel`, and can read `listener` back.

I considered narrowing this with internal visibility or a testing annotation, or reaching in via reflection. Plain public is the simplest option and doesn't alter behaviour. `changeStageInternalName` stays private. The callers that will use these members still need a look. A test should pin down that each fetch state shows exactly the matching view, with content visible only for LOADED. It should also check that `listener` is the instance passed in.